The type used across the codebase for indexed sprites has a misleading name. It reads as model data, yet it carries icons, map scenes, checkbox sprites and similar images. We want it to be named for what it is, so readers stop misreading the world map and sprite-loading code.

In CameraState, loadRecords checks archive.isFileReady and resolves the group id. It calls KeyboardState.load and returns whatever HintArrow.takeRecords hands back, typed as an array of ModelData2. The same type shows up in many places. WorldMapRendererImpl holds iconSprites of that type. WorldMap passes mapScenes through renderRegion, renderSingleRegion, drawChunkRegions and renderChunks. FlagSet.selectChannel picks an options_radio_buttons sprite. Several classes keep static caches of it. All of these are palette-indexed sprites, not model data, so the name is simply wrong.

I'm renaming the type to IndexedSprite rather than adding a wrapper or alias, because there is no behaviour to change. Every declaration, parameter and return type just has to follow the rename, including the local records variable in loadRecords. The class itself and HintArrow.takeRecords probably need the same update, so I still need to check them. Some usages may be nowhere near the world map code. Since nothing runs differently, a successful compile is the main check. A test could assert that loadRecords still returns null when the file is not ready.